On the return application screen, two things keep stale data around. First, reloading the order details clears the item list but not the per-item tick state, so selections from the previous load can carry over onto the new list. Second, when a user erases the return quantity field for an item, the app keeps the last quantity typed instead of treating it as zero, so an item can be submitted with a quantity the user has removed. Both should reflect what the user currently sees.

When the order-details response arrives, the callback clears arrayList before parsing. The isCheck collection, which probably holds the tick state per row, is left as it was. If the list is rebuilt with different items, or parsing fails and leaves it empty, the old ticks can stay lined up with the wrong rows. Clearing isCheck next to arrayList fixes that. On a parse failure both stay empty, and the notify and onRefreshComplete calls after the try still run. I still need to check whether isCheck is refilled while the list is parsed, or lazily by the adapter, so that clearing it does not break lookups by index.

In the quantity TextWatcher, the empty check skips all work for empty text, so the entity keeps its previous quantity. That is also why clearing the field after an over-subtotal value worked: that branch had already stored 0.00. I'm adding an else branch that rebuilds the App_Entity with every field copied and a quantity of 0.00. The constructor argument order must match the one used in getorderdetails and the existing branches. An erased field then stores 0.00, the same as the rejected-value path. The extra watcher call from clearing the field now lands in this branch and just stores 0.00 again. Unparsable text still hits the catch and leaves the quantity unchanged. I'm updating the comment to say so.

Tests should cover three cases. Typing 5 and then erasing the field gives a quantity of 0.00. Typing over the subtotal still gives a cleared field and 0.00. Reloading with a different item set leaves no row ticked from before.